Several writers in this class leave files empty or wrong. Each one opens a FileWriter, appends its text and never closes it, so the buffered text may never reach the file and the handle leaks. The birth-year writers format the current year with "YYYY", which is the week-based year, so around New Year they can write a year that is off by one. On API 28 and above, writeProcessIdFile fetches the process name and throws it away, so the pid file is never updated on modern devices. Every write should land reliably, use the calendar year, and behave the same on all API levels.

Every write method in Alg181Sibling follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException only to print it. None of them closes the writer. FileWriter buffers its output, so the appended text may sit in the encoder buffer until the object is collected, and it may never be written. Since FileWriter is opened without the append flag, the file is truncated as soon as it is opened. An unclosed writer can therefore leave the file empty, which is worse than leaving it untouched.

The birth-year methods (writeBirthYearFile through writeBirthYearFileSixth) build the year with SimpleDateFormat("YYYY"). Capital Y is the week year. On a few days around late December or early January it differs from the calendar year, and the subtraction then produces a birth year that is one off. The intent is plainly the calendar year, so "yyyy" is the right pattern. It always yields digits, so Integer.valueOf still parses it. The uncaught NumberFormatException mentioned in the existing comment stays theoretical, and the large offsets still give negative years as before.

writeProcessIdFile splits on Build.VERSION_CODES.P. Below P it resolves the process name and writes it with the "4214" suffix. On P and above it calls Application.getProcessName() and discards the result. That is the one API that hands us the name directly, so the modern branch should store it in a local and do the same exists-check-then-write against /sdcard/pid_4214.txt, suffix included. That keeps the output identical across versions. I'll confirm that the older branch uses the same path so both branches target one file.

For closing, I'm adding a writer.close() call directly after each append, inside the existing try. That fixes the normal path with the smallest change, keeps every method's structure intact and matches how the sibling classes are being handled. Where a class chains calls, as in Old211Parent's new FileWriter(...).append(...), chaining .close() onto the same expression does the same job. This does not cover the case where append itself throws: the writer is still left open there, and try-with-resources would be the fuller fix for a later pass.

The same three defects repeat in the related classes: Alg175Injection's process-id and birth-year methods, Old211Parent, and the class with saveProcessName5950 and the ratio writers. Those need the identical treatment so behaviour stays uniform, and further files probably follow the pattern and need a sweep too. In the edited code, the docstring on writeProcessIdFile must stop claiming that no file is written on API 28+.

Tests should pin down four things. After any write method returns, the file contains exactly the expected text, which proves the flush happened. With a clock fixed to a date where week year and calendar year differ, such as December 31 in a year whose final week rolls over, the written year equals the calendar year minus the offset. On an API level of 28 or higher, an existing pid_4214.txt ends up holding the process name followed by "4214". When the target file does not exist, nothing is created on any branch.